The recurring report action no longer compiles against the current service layer. The boss-focus report lookup and the attachment list for a personal report both fail to type-check. The class should build again with the first-load view and report file links working as before.

On first load, when both userIds and batchTime are null, the action assigns the result of recurringReportService.findReportByBossFocus straight to reportsList. It then takes reportsList.get(0) as a List<RecurringPersonalReport>. The declared return type of that service method probably no longer matches that list-of-lists shape, so the assignment is rejected. A raw List cast is the least invasive fix. It keeps the service signature, which other callers may rely on, and keeps the element handling unchanged. The price is an unchecked conversion: if the service ever returns something other than lists, the failure moves to runtime where get(0) is read as a list. I still need to look at what the service actually returns.

The second error is in how the file list is declared. getFileList returns domain file records. The unqualified File in this class probably resolves to a different File type, maybe java.io.File used elsewhere here. Changing the import could break those other uses, so I qualify the local as com.torleto.domain.File. FileUtil.createDownloadFileUrl should then accept it, which I need to confirm. A test should check two things. The first load must still pick the first report as the default. The file area must still hold download links for the report's attachments.